Nothing checks what happens when a member views the summer offers with a weekday other than today selected. An offer valid on every weekday, opened from that view, must still show its claim as unavailable, with the "cannot be claimed today" message. Otherwise the offer looks claimable when it isn't. This behaviour needs to be pinned by a UI test so it cannot regress.

The lifestyle test class already covers summer offers: signing up, setting config strings like the splash CTA and cell title, adjusting an offer through `summerOffer` and `change`, opening the lifestyle tab, and using `assertCannotClaim` with a string resource. No test covers the case where the offer's own weekdays include today but the list is filtered to a different day. The risk is that opening the offer from that filtered list reads only the offer's weekdays, sees today among them, and leaves the claim enabled. I'll add a test that sets the offer's weekdays to all seven days, opens the summer cell, waits for the offer, taps a weekday button that isn't today, and asserts the claim is blocked with `offer_cannot_be_claimed_today`.

The one edge case is picking a day that is never today. I'll use `mondayButton`, and fall back to `tuesdayButton` when the calendar says it is Monday. Using all seven weekdays matters because the offer is then valid on the chosen day too, so only the "not today" rule can explain the disabled claim. A run-specific title keeps the lookups unique. Nothing else needs to change.